Two separate helpers, CutoutCompat and WindowAttributesHelper, each set a window's display-cutout layout mode, and call sites are split between them. SystemUtils and KFActivity should go through one shared helper, so cutout handling on API 28+ devices behaves the same everywhere and lives in one place.

Today SystemUtils has two enableDisplayCutoutMode overloads. One takes a Window and the other takes LayoutParams. Both check for SDK P or later and pass mode 1 to CutoutCompat.setCutoutMode. KFActivity does the same thing through WindowAttributesHelper.setCutoutMode, guarded by VERSION.SDK_INT >= 28. I'm pulling this into one small final class, DisplayCutoutHelper, in the unnamed package. It writes layoutInDisplayCutoutMode directly and leaves the SDK guard to callers, which is what both call sites already do. The window overload still calls setAttributes afterward, because editing the params has no effect until they are set back on the window.

Mode 1 and the version checks stay as they are. Only imports and the target of the call change. Other callers of CutoutCompat or WindowAttributesHelper probably exist elsewhere and still need checking before those classes can be dropped. A test should confirm that layoutInDisplayCutoutMode ends up as 1 on API 28+ and that nothing is touched below that level.